Throughout the app, views obtained with findViewById are explicitly cast to their concrete type, such as LinearLayout, ImageView, TextView, EditText or RecyclerView. Those casts have been redundant since findViewById became generic, and lint flags every one of them as a redundant cast. The result is warning noise and visual clutter in fragments, activities and adapters. The goal is to drop these casts across the codebase so the lookups read cleanly and the warnings go away. Behaviour, layout sizing and the views that get bound must stay exactly the same.

In DoctorFragment, the code looks up linearDoctores from the fragment view. Then, for each inflated doctor item, it looks up linear1, fotoDoctor, nameDoctor and cvDoctor, and each lookup carries an explicit cast. Because findViewById is now generic, its return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in TercioFragment, LegajoPacientesActivity, PaymentActivity and the Legajo and PacientesDias recycler adapters. Those include the view holders and the pick_progress dialogs, where linearLlenar is fetched from an inflated layout. I want to remove all of these in one consistent sweep rather than file by file as they get touched.

The fix is simply to delete the casts and keep the assignments. I am not switching to view binding or ButterKnife. That would be a far larger change touching layouts and build setup, and it is not what the lint warning asks for. Inference works here because every target is a typed local or field. Where a result is used without an assignment, for example chained straight into a method call, the generic type cannot be inferred and a cast or type witness would still be needed. I need to check for such spots rather than strip casts blindly. A cast that disagreed with the XML type used to fail at the cast site, and it now fails at the implicit checkcast, so the runtime outcome is the same.

Nothing else should change. The sizing arithmetic, the "Dr"/"Dra" choice from cvSmall and the Glide loads stay as they are. Verification is mostly that the project compiles with the redundant-cast warnings gone. A smoke run of the doctor list, the Legajo screens and the payment screen then confirms that the views still bind and size as before.